The course and feed item binders each call a text-applying helper from a different place: TextViewsKt, TextViewExt, TextViewExtensions, TextBindings. They should all use one shared helper, so span-aware text binding works the same way everywhere and there is a single place to maintain it.

Right now CourseElementBinder sets tvTitle and tvText through TextViewsKt.applyText and passes them as CharSequence, so spans survive. The neighbouring binders call TextViewExt.applyText, TextViewExtensions.bindText or TextBindings for the same job. Those are probably near-duplicates, and they are easy to let drift. I am moving every call site onto TextViewUtils.applyText from the text package. I am not picking one of the existing helpers and keeping it, because that would still leave an odd home and name behind. In this file the change is only the import and the two calls. The rest stays as it is, including the icon and tint handling for done rows.

The one thing I have to keep is behaviour. TextViewUtils.applyText needs to accept a CharSequence and pass spans through. It also needs to overwrite the text on every bind, so recycled holders don't show stale text. The other binders change with this one, including swapping their holder types to AdapterDelegateViewBindingViewHolder. Once all callers are moved, the old helper modules probably need checking for removal. A test should bind a spanned title into a reused holder and check that the span is kept and that the old text is replaced.